When a feature link opens in the app's SSO browser today, the page loads with no SSO headers. It gets no token from the server's exchange, so partner pages such as "Alerts and Notices" cannot recognise the signed-in user. When the server refuses the exchange, for example for a user with no verified device, nothing tells the user. The page should open only after the server has exchanged a token for the current user, and it should carry that token in its request headers. If the exchange is refused, the user should see the SSO error screen, with its Log Out option available.

Right now, when useCustomTab is false, the launcher in ExternalLinkLauncher starts SSOBrowserActivity at once with three extras: KEY_SSO_ID, KEY_SSO_REQUEST_URL and KEY_SSO_WEBVIEW_TITLE. It never asks the server for a token. The browser has no headers to send, so the web view loads the URL as an anonymous request. The Custom Tab path is a plain external link and should stay as it is.

My plan is to put the launch of SSOBrowserActivity behind OAuth2TokenExchanger.requestOAuth2Token, keyed by AppSession.getInstance().username. On success, I add the headers from ApiHeaders.getSsoHeaders() as KEY_SSO_REQUEST_HEADER, cast to a HashMap so they can go into the intent. On failure, I open SSOErrorActivity with the title and KEY_SSO_LOGOUT_VISIBILITY set to true, so the user has a way out. I reuse the existing exchanger and LoginService.OAuth2ResponseListener, not a token call of my own, so every SSO entry shares one exchange. Two things still need a look. First, I must check that the browser fragment really reads KEY_SSO_REQUEST_HEADER and hands it to loadUrl. Second, the callback can arrive after the activity is gone. Also, the ActivityNotFoundException catch wraps only the request call, not the startActivity calls that now run inside the callbacks, so it probably no longer covers the browser launch.

The tests should cover three things. For partner, opening "Alerts and Notices" should load the page at its URL with an Authorization header that contains the server's ssoToken for that user. For jdoe, who signs in without a second factor and so has no verified device, the exchange is refused. That should land on SSOErrorActivity, and tapping "Log Out" there should reach LoginActivity. A check that the served Chat item still starts the chat guards against side effects on other More items.